SettingsLauncher and the other callback and lambda holders implement unclear single-letter interfaces (h1.a_2, with a method e()) rather than the standard Kotlin function types. Callers therefore can't treat them as ordinary zero-argument functions. They should expose the normal Function0 contract so they interoperate cleanly and read clearly.

SettingsLauncher extends Lambda and implements h1.a_2. Its only entry point is e(), which switches on kind to open Wi-Fi, Bluetooth, the main settings, sound or home-app settings, or to launch com.cineo.tv. The name h1.a_2 is unclear, and so is e(). Fields in TileContent, SectionRenderer and VideoScreenLambda are typed as h1.a_2, h1.c_2 and h1.e_2 too, but they plainly mean zero-arg, one-arg and two-arg function values. I'm replacing the interface with kotlin.jvm.functions.Function0 and renaming e() to invoke(). That is the standard contract Lambda subclasses follow. I'm not wrapping or adapting the old interface, because that would keep the unclear name alive.

The switch body stays the same. Anything that currently calls e() on these objects has to switch to invoke(). That probably includes the code that unpacks VideoScreenLambda's fields and the TileContent replay, and it still needs a check across the remaining files. A test should confirm that invoke() with each kind value starts the same intent as before, including the fallback for unknown values.